The JSON response classes for rides and conversations have many setters and two location fields (lat, lng) that production code never reads. This misleads readers about which data the app actually uses. I want only the members the app really consumes kept, without changing behaviour.

In CorridasDisponiveisObj, the nested item class keeps lat and lng, which only have setters, and it has setters for id, nome, endereco and bairro. Those objects are filled by JSON deserialization, so the setters are probably only called by tests. A field with no getter is dead weight. The same pattern shows up in DetalhesCorridaJson, ListaConversasObj and StatusCorridaTaxistaObj. The request-side setters, such as setTaxista_id, must stay, because they build outgoing requests.

I could keep the setters and mark them as test-only. I'd rather tests build objects the same way production does, from JSON, through a helper like TesteApp.json. That way the tests exercise the real parsing path. So DetalhesCorridaActivityTest and SetupObjTest have to stop calling the setters, and their unused imports have to go.

I still need to check that no Gson naming or reflection depends on lat and lng in this class. A test should pin down that parsed JSON still fills the getters correctly.